When a signed-in user's tenant asks for a console version that has no deployed build, the servlet should serve the latest build it knows about. Once that version's build directory appears under webapps, the next request should serve the new build. It should not stay stuck on the fallback until a restart. Operators deploy builds while the server is running, so this matters.

The test class already covers redirects for help pages, including the fallback across data centers. Nothing pins down what happens for a console template when the tenant's version has no matching build directory. I want a test that first warms the servlet with an anonymous request. It then asks for /consoles/main.html with the undeployed-token and checks that the rendered properties point at consoles.v1.1 with version 1.1, the newest build present. The real risk is that the servlet caches the set of known builds, or caches the "unknown version maps to latest" decision, and never looks at the filesystem again.

So the test creates a consoles.v1.2 directory under catalina.home/webapps/five9_clients while the servlet is running. It writes a main.html.vm that uses $version and a chrome_extensions.txt, since a build directory probably needs one to count as valid. It then expects "build=new 1.2". That pins down two things: a miss triggers a rescan, and the template context gets the resolved version. The servlet code probably needs a look to make sure a missing version rescans and does not keep a cached fallback. The new test directory also has to be cleaned up, which the existing @AfterClass probably handles.